The extras screen's add-extra handler still asks each extra whether it allows multiples and whether its value is editable under older accessor names. The extra model now mirrors the office data's allow_multiple_per_booking and allow_other_values flags, so the handler must read those. The multiple-per-booking rule, the list limit, editable-value parsing and the empty-list swap on the first entry should all keep working once the model names change.

When Add is tapped, AddExtraClickListener refuses the extra if the list already holds 25 entries (the check is size() >= 25). It also refuses an extra that does not allow multiples and already appears, using ExtrasActivity.countByPk. For an editable extra it reads valueInput with the device locale and rejects negative values, while zero passes. On the first entry it hides the empty-list text and shows the list view. The multiples rule and the editable rule come from the selected ExtraData, through isMultipleAllowed and isValueEditable.

The office extras arrive with allow_other_values and allow_multiple_per_booking flags, and the model's getters are being named after those keys. So this listener has to call isAllowMultiplePerBooking in both places where it checks multiples, and isAllowOtherValues where it decides to parse the typed value. I keep the logic itself the same. I am not adding compatibility aliases on the model, because the old names would only hide which flag is meant. The two calls that toggle the empty text and list view also change, to activity.showToast with the same view id and boolean. That name is unclear for a visibility switch, so I still need to check what that method does on the activity and confirm the first entry really swaps the views.

A screen test should build an office with a plain extra (Luggage, value 2) and an editable, multiple-allowed one (Toll). It should confirm that Luggage can be added only once and Toll repeatedly, that Toll takes a typed value including zero but refuses a negative one, and that the first add shows the list in place of the empty text.